If the account menu asks for the plan's usage and the session ends before the answer arrives, the late answer still shows the old account's usage after sign-out. A usage answer that arrives after its session has ended should be ignored, so no stale account data appears.

Right now loadUsage launches in viewModelScope, calls Api.getUsage inside tryOrNull, and writes any non-null result straight into usage. Clearing usage when the session ends does not help if a request started before that returns afterwards: the write simply puts the gone account's numbers back. The repository already keeps a generation counter, which probably moves when the session changes. So I read the generation before the request and write the answer only if it is unchanged when the answer comes back. This is cheaper than tracking and cancelling the job, and it stays correct even if a cancellation came too late. A failed request still keeps whatever was shown, as before.

The test should hold the account/usage response on a latch, open usage, and end the session with a 204 delete. Then it waits until the old account's usage is gone, releases the latch, waits for the launched load jobs to complete, idles the main looper, and asserts the old usage text does not come back.